When someone signs in and reaches the user center, the app has a token stored but no user stored for that token yet. The screen then shows "点击登录" as if nobody were signed in, and membership is not recognised. The user center should fetch the signed-in user and their goods from the app server when none is stored, store them, and then show the account, ID and VIP status correctly. The user's notes should become theirs, the same as after an explicit sign-in. A token the server does not recognise should leave the screen signed out.

Today loadUser reads note_user_token_key from the default shared preferences. On the IO dispatcher it asks userViewModel.getUserByToken for the stored user. VIP status comes from the stored goods of that token with goodsTypeId 10 and status 1. syncUserData runs only when the caller passes signedIn. Nothing here ever asks the server, so a fresh token with no local user row is treated the same as no token at all. The logic that fetches user/info and the goods, and stores them, is checkUserFormWeb, and it lives as a member of RecyclerBinActivity. The user center cannot reach it.

I'd rather not copy that logic into UserActivity. Instead I lift it into a top-level function in the ej.xnote.ui.user package that takes the context, both HTTP services, a HomeViewModel and the token. The recycle bin and its AccountCompleteConfirmListener then call the shared function, and the member version goes away. There is one difference between the callers. When the user is already known locally, the user center wants the row written through its own updateUserInfo rather than homeViewModel.updateUser. So the shared function takes an updateUser lambda that defaults to the home view model's. To call it, UserActivity needs a HomeViewModel, which I get by viewModels with the existing viewModelFactory. It also needs userHttpService and subscribeHttpService fields; how these get filled in still needs a look, probably injection like in the recycle bin.

In loadUser I compute fetched. It is true only when the token is non-empty and no user is stored for it. In that case I call the shared function and assign its return value back to userToken, then re-read the user as before. The function's contract covers the edge cases. A network exception returns the token unchanged, so the stored state stays and the lookup still finds no user, which leaves the screen signed out this time. A missing result deletes the local user, blanks the stored token and returns "", and the empty-token branch then yields no user and no VIP. A success stores the user, with a non-empty local baiduPanToken carried over, and the goods, so VIP reflects them. When a user was fetched I also run syncUserData, the same as for signedIn, so a new sign-in adopts the notes even if loadUser was called with false.

A test should pin down four things. A token with no stored user and a valid server reply ends with the nickname or account shown, the ID shown, VIP derived from the fetched goods, and syncUserData called once. A null result blanks the preference and shows "点击登录". A thrown request keeps the token. A token whose user is already stored never triggers a network call.